Reaching the application object is inconsistent across the codebase. Some places call getApp(), some call context.getApp(), and others call getApp(this) or getApp(context). I want one idiomatic, property-style way to get the app from activities, fragments, services and contexts. That makes call sites uniform and easier to read.

In this activity the GIF help image is loaded through getApp().imageLoader.getImage(lifecycle, "help_ident.gif"). Across the project the same access appears as a receiver call, an argument-taking function, and a context extension. The accessor is being reworked into an app property in the pelvivik.monitorbms package, probably as Kotlin extension properties on Context, Fragment and similar receivers. Once that exists, the old getApp import no longer resolves here, so this file has to switch its import to pelvivik.monitorbms.app and read app.imageLoader instead. The image loading, the lifecycle argument and the Fresco controller setup with auto-play stay exactly as they are.

A property fits better than keeping several function overloads, because it reads like member access and matches other conversions happening alongside it, such as getUnixtime becoming unixtime. Every former caller of getApp has to move in step, and those elsewhere still need a look. Compilation is the main check, but a quick run should confirm that the help GIF still loads and plays in this screen.